The offline test in this class has one test method that replays two things: a queued sale and a queued payment. The queued sale's replay is already covered by sale.OfflineSaleTest, so this class repeats that check and duplicates the setup and assertions in two places. This test should cover only the payment queue and leave the sale replay to its own test. That way each behaviour has a single home and a failure points to one cause.

Right now queuedSaleAndPaymentAreReplayed runs two scenarios in sequence. First it opens a sale for a new client and adds two units of a product priced at 10. It reloads the Venta with its detail list, marks it "counted", and saves it through PendingSaleStore with a PaymentDetail for the summary total. It then locates the new file in AppPaths.SALE_DIR and replays it with PendingSaleSender. Finally it asserts that exactly one active copy exists with the same total and that stock dropped to 8. After all that, it goes on to build a credit sale and exercise the payment queue.

The sale half repeats what sale.OfflineSaleTest covers, so I'll drop it here rather than keep two copies in step. I'll rename the method to queuedPaymentIsReplayed and add a short doc comment pointing readers to where the sale replay lives. The SaleDb.start, client and product setup stays, because the credit sale still uses them. The credit-sale part continues from SaleDb.open(client) onward.

One edge case: the payment part may have used the earlier stock level or the sale copy implicitly. With the product now at its fresh stock, any later assertion that relied on the value 8 needs a look. Removing this code probably leaves helpers and imports unused, such as names, newFile, PendingSaleStore, PendingSaleSender, Set, List and Venta. I should check each one and remove only those that nothing else in the class still references. The remaining test should pin down only the replay of the queued payment.